The camera fragment is hard to read and risky to maintain. Flash modes are handled as bare 0, 1 and 2. The capture builder is given an unexplained 1 for both capture mode and aspect ratio. Visibility is set with 0 and 8. Variables have unclear names such as ojA0 and v2, and cameraInfo actually holds a Camera. The code should say what it means, using the named CameraX and View values and descriptive names. Behaviour, including flash preferences users have already saved, must stay exactly the same.

Right now the fragment stores the flash mode in prefs under "camerax_flash" as a plain int. toggleFlash cycles it with switch cases on 0 and 1, falling back to 0 otherwise. getFlashMode defaults to 2, and updateFlashIcon switches on 0, 1 and 2 to pick the auto, on and off drawables. The ImageCapture builder calls setCaptureMode(1) and setTargetAspectRatio(1). The bind block sets layoutFlash visibility to 0 or 8. None of these numbers tell the reader which mode, ratio or visibility they stand for. The meaning of each only shows up in comments like "Cycles the stored flash mode 0 -> 1 -> 2 -> 0", and those comments can drift from the code.

The fix is to use the named constants the libraries already provide. Those are ImageCapture.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF for flash; ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY for capture mode; AspectRatio.RATIO_16_9 for the ratio; and View.VISIBLE and View.GONE for visibility. Their values are 0, 1 and 2 for flash, 1 for minimize-latency, 1 for 16:9, and 0 and 8 for visibility. So every substitution is numerically identical, and the compiled behaviour does not move. That matters most for the pref. Users already have 0, 1 or 2 saved, and switching the case labels and the default to the named flash constants keeps reading those values the same way. I do not want to introduce my own enum or a separate mapping layer. That would mean converting stored ints and risking a mismatch with what setFlashMode expects. The pref already holds exactly the value CameraX takes, so the CameraX constants are the natural names.

AspectRatio needs a new import next to the existing ImageCapture one. The flash constants are compile-time ints, so they are legal as switch case labels in both toggleFlash and updateFlashIcon. The existing comments about 0 -> 1 -> 2 and "the default 2" stay correct, because the values are unchanged.

The second half is naming. In the bind block, the result of bindToLifecycle is a Camera but is called cameraInfo, and it is then used as cameraInfo.getCameraInfo(). That reads as a mistake, so I will name it camera. The two animators, ojA0, become animator. In the switch-camera path there is also a pointless alias, objectAnimator = ojA0, used only to add the listener. I will drop it and call addListener on animator directly, in the same position after start(), so the ordering is unchanged. In onViewCreated the reused v2 local becomes child. The casts and assignments to previewView, layoutFlash, btnFlash, btnSwitchCamera, backOfButton and btnClick stay identical, and startCamera still runs last. The visibility call on backOfButton in the click handler also switches to View.VISIBLE.

Edge cases are mostly about not changing anything. The default branch in toggleFlash still maps any unexpected stored value to auto. The order of commit-then-startCamera in toggleFlash is kept, so the rebind still reads the new mode. The hasFlashUnit check still decides between showing and hiding layoutFlash.

For tests, I want to pin down the flash cycle: auto goes to on, on goes to off, and off goes back to auto. With nothing stored, getFlashMode returns off. updateFlashIcon should pick the auto, on and off drawables for the matching stored values. A check that ImageCapture is built with minimize-latency capture and a 16:9 target would guard the builder arguments. If I can stub hasFlashUnit, I should assert that layoutFlash ends up VISIBLE or GONE accordingly.